This activity's code carries some clutter that makes it harder to read. The banner ad container is looked up and then explicitly cast to FrameLayout, though the cast seems to add nothing, and the FrameLayout import exists only for it. The parsed list of category images is called `jsonObjects`, a name that suggests raw JSON when it actually holds image models. I'd like this tidied so the intent is obvious to the next reader: no redundant cast or import, and a descriptive name for the image list. Behaviour, including ad placement and caching, must stay exactly as it is.

Right now `AdsUtils.showBannerAds` gets `binding.includedAdsView.findViewById(R.id.bannerAdView)` wrapped in a `(FrameLayout)` cast. Since `findViewById` is generic in current AndroidX and the platform, the compiler should infer the target type from the parameter. That is probably a `FrameLayout`, though I should check the `showBannerAds` signature before I drop the cast. If it is, the cast is noise and the `android.widget.FrameLayout` import exists only to support it. Removing both leaves the call identical at runtime. The inferred type still performs the same checked cast when the value is assigned.

The second issue is naming. The Gson result in the category fetch callback is stored in `jsonObjects`, and `updateImagesFromCategoryID` takes a parameter with the same name. By that point the data is already an `ArrayList<GetAiHubImageByCatIdModel>`, not JSON. The name misleads anyone reading the ad-interleaving loop. `categoryImages` describes what the list holds. I'll rename it in both places: the local that goes into `imageAiHubCache.put(finalId, ...)` and into `updateImagesFromCategoryID`, and the method parameter used in the loop and in the ads-free `addAll` branch. I'm keeping the method name and its signature type, so callers such as the cache-hit path are unaffected. The same kinds of cleanup, removing the cast and giving loop and lambda variables real names, are going into sibling activities at the same time. This file should match them.

The edge cases are about preserving the interleaving exactly. `nextAdPosition` starts at 2, and a null goes in whenever `finalImageListOfImage.size() + 1` equals it, after which it increases by 8. So the ad slots land at indices 1, 9, 17 and so on, and a list with a single image gets no ad. The cached list must stay free of nulls, since the comment relies on ads being reinserted each time the list is shown. The rename changes none of this, but I'll change only the identifiers in that block and leave every comparison untouched.

There's nothing new to test in terms of behaviour. The main check is that the project still compiles without the cast, which confirms the inferred type matches the `showBannerAds` parameter. If there's a test around `updateImagesFromCategoryID`, it should keep pinning nulls at positions 1 and 9 for a long enough list, and no nulls when `SharedPreferenceUtils.isAppAdsFree()` is true. A quick manual run confirming the banner still appears would cover the ad-view path.